The encrypted ZIP entry stream in package o subclasses an in-project base, CipherOutputBase, and takes an EntryOutput, rather than building on zip4j's own cipher output stream and entry stream types. It should sit directly on zip4j's classes so that writing the standard-encryption header and wrapping the entry output follow the library's behaviour. Callers should see no other difference.

Right now ZipEntryOutputStream extends CipherOutputBase. Its constructor takes an EntryOutput and passes it to super together with the parameters, password and the UTF-8 flag. createEntryStream builds a StandardEncrypter from the password and computeFlags(zipParameters), then writes encrypter.getHeader() through writeHeader. The check value in computeFlags, the DOS timestamp masked to 16 bits and shifted into the upper half, is the core logic and I keep it unchanged. The aim is to rebase the class on zip4j's CipherOutputStream. The base type, the constructor's output type and the header-writing call then have to match what that class and StandardEncrypter provide. I'd rather use the library's types directly than keep a parallel hierarchy that only mirrors them. A subclass of the library type also stays in step with how zip4j drives the encrypter.

The parent becomes net.lingala.zip4j.io.outputstream.CipherOutputStream, with the Encrypter and StandardEncrypter imports from zip4j.crypto. The constructor parameter becomes zip4j's ZipEntryOutputStream. That type has the same simple name as this class, so I have to write it fully qualified to avoid a clash. The header goes out through writeHeaders(encrypter.getHeaderBytes()). Any code that builds this class with an EntryOutput probably needs updating too. A test should check that the header bytes from StandardEncrypter are written ahead of the entry data. It should also pin the flag value, for example that DOS time 0x12345678 yields 0x56780000.